The dp-to-pixel conversion in the dialogs is still written as a wrapped call in some places and as a receiver-style call in others. The more-apps dialog's list height estimate should use the same extension style as the progress and rating dialogs, with the computed size unchanged.

In MoreAppDialog the list height estimate is the item count times the item size in pixels, halved for the two columns and rounded up with ceil. The result is then checked against a cap: 45% of the screen height minus the native ad view's height. The conversion currently runs as dpToPxFloat(dialog.itemSize). The progress and rating dialogs are moving to the receiver form, 60f.dpToPx() and 44f.dpToPx(). I'll write this one as dialog.itemSize.dpToPxFloat() so all three read alike. The Float variant is the one I want here, because ceil works on the float product, so I'm not switching to an Int conversion.

Before changing anything, I need to confirm that a dpToPxFloat extension on itemSize's type exists and returns the same value as the function form. If both forms stay in the code, the import has to resolve to the extension, not the top-level function. This is meant as a pure refactor. A test could pin the estimate for a known item count and density, such as the example in the code comment: 4 items of 94 dp at density 2 give 376 px. It should also confirm that the comparison against maxRecyclerViewHeight still decides whether the layout's own height is kept.